The country-hint resource providers each build their single-entry locale set through a different helper: SetBuilders, SetHelper, SingletonSetFactory, SetFactory, ResourceSets and others. This is inconsistent and harder to maintain. All of them should build that set the same way, with the standard Kotlin collections set builder, so the resource definitions stay uniform.

In AlgeriaHintResource, invoke returns a ValidatedNameSet for "string:algeria_hint". It wraps one ResourceItem with the default locale, pointing at the commonMain strings .cvr at offset 236 and length 36. The set comes from SetBuilders.setOf. The sibling providers do the same job through SetHelper.setOf, SingletonSetFactory.of, SetFactory.setOf, SetFactory.singletonSet and ResourceSets.setOf. The need is consistency, not a behaviour fault. So I point every one of these at kotlin.collections.SetsKt.setOf, the standard Kotlin set builder, instead of choosing one of the local helpers as the shared one.

The resource key, name, path, offset and length stay exactly as they are. Only the set construction changes, apart from ValueFactory now calling getMoshi through BookDomainIntentExtras.INSTANCE. I still need to confirm that SetsKt.setOf with one argument gives a set that ValidatedNameSet accepts, and that nothing relies on whatever set type SetBuilders returned. The drawable case in ResourceStringFactory changes in the same way. A test should pin down that the algeria_hint set holds exactly one ResourceItem with DefaultLocale, the same path, and 236/36.